getAudioCoverPath in AudioFileUtil leaks its media-store cursor. When the album query returns a cursor with no rows or no columns, or when reading it throws, the cursor is never closed. Over many lookups these leaks pile up. Every cursor the lookup opens should be closed, and the returned cover path should stay the same.

Right now getAudioCoverPath declares the cursor inside the try and calls close() only inside the branch where the count and column count are both positive. An empty cursor never reaches that close() call. Neither does a cursor whose moveToNext or getString throws, because the empty catch swallows the exception. Either way the cursor is abandoned. Moving close() outside the if would fix the empty case but would still miss the exception path. So I will hoist the cursor variable above the try, initialise it to null, and close it in a finally block whenever it is non-null. The query itself may also return null or throw before anything is assigned, and the null check covers both.

The return value does not change: it is null when there are no rows or an exception, and the album_art string otherwise. The test should register a content provider for MediaStore's authority that returns an empty MatrixCursor. It should then assert that getAudioCoverPath returns null and that the cursor it handed out is closed.